Several test classes each build their own login request and wait on the callback to get a member before they can run. Some also write a mapping by hand the way the write screen sends it. The write-screen test, the map test and the drawer fixture all repeat this setup, and it has started to drift between copies. I want all tests to log in and write mappings through one shared test backend helper, so the setup lives in one place.

In MappingWriteActivityTest.setUp, the test builds a LoginInfo with the sns id "write-screen", type "K", a nickname, os "android" and an empty FCM token. It calls api.login with a SimpleAppApiCallback, stores the result in a one-slot array and blocks on Wait.until. Only then does it set AppVariables.mMemberModel. MappingMapActivityTest and DrawerFixture.signIn repeat the same pattern with different ids and nicknames. DrawerFixture.write and the map test also each build a MappingDetailModel by hand and wait on insertMapping. The test Backend class already has a write that builds the same kind of point mapping for theme item 2.

My plan is to route login through a Backend.login that takes only the sns id. I'll move the general write into Backend, and have the existing theme-2 write call it. The nickname no longer varies per test, so I should check that no assertion reads it. Probably none does.

In this file, the login in setUp shrinks to one line. The LoginInfo import goes, and the Backend import comes in. I'm leaving the api field, SimpleAppApiCallback and Wait alone because other tests may still use them. MappingMapActivityTest and DrawerFixture change the same way, and any callers of DrawerFixture.write need moving to Backend.write. The tests themselves should still pass unchanged, which shows the helper logs in and writes as before.